The date picker click handler in OwnerFragment is cluttered with single-use local variables: the built picker, the formatted date string, and the looked-up date TextView. This makes a small handler harder to read than it should be. Tidy it into a direct, chained form while keeping exactly the same behaviour: same picker columns, same button labels, and the same formatted text written to the date field.

Today the click listener builds a TimePickerBuilder with an OnTimeSelectListener and stores the result of build() in an explicitly typed TimePickerView local, then calls show() on it on the next line. Inside onTimeSelect, the date goes through TimeUtils.date2String with mFormat into a String local. The tv_date TextView is found with requireView().findViewById into another local, and only then is its text set. None of these locals is used more than once, so they add nothing. The only reason TimePickerView is imported is that explicit type annotation.

I want to chain show() directly onto build(), and set the text inline with the typed findViewById<TextView>(R.id.tv_date). That lets the TimePickerView import go. I'm not switching to synthetic view access as HouseFragment does with tv_position. The lookup here already goes through requireView(), and I'd rather not change how the view is resolved in a cleanup. The setType array stays untouched, and so do the "取消"/"确认" labels, so the picker still shows all six columns. There is no behaviour change, so a test would only need to confirm that picking a time writes the formatted date into tv_date. The file still needs a build to check that nothing else depends on the removed import.